The composable lambda classes extend and null-check through opaque helpers, `m20.u_2` and `m20.t_2.g`. This makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin runtime lambda base class and its parameter null check, with behaviour unchanged.

Right now `BreachActionsContent` extends `m20.u_2`, implements `l20.q_2`, and its first action in `renderContent` is to call `m20.t_2.g` on the receiver scope with the name "$this$PreferenceBreachContent". From how they are used, `u_2` is probably the Kotlin `Lambda` base and `t_2.g` probably the non-null parameter check, but the names say nothing about that. The same pattern repeats across many sibling classes: button lambdas, carousel items, dropdown items and click handlers. I'll point the superclass at `kotlin.jvm.internal.Lambda` and the check at `Intrinsics.checkNotNullParameter`, keeping the same argument and message string.

I'm doing this as one sweep over every class rather than adding a local alias, so no file keeps the old references. Files that import `m20.t_2`/`m20.u_2` also need their imports swapped. The `(changed & 0x51) == 16` skip logic and everything after it stay as they are. A test should confirm that passing null still throws with the same parameter name, and that composition output does not change. I still need to check that `m20` really matches the Kotlin classes before I delete anything.